The Glide calls that load Base64 cover images are wrapped in redundant nested casts to RequestBuilder. The same pattern repeats across several adapters and callbacks. These casts make each call hard to read and maintain. The fluent chains should read plainly while loading covers exactly as they do now.

In StudioVodAdapter the cover is loaded by decoding vodPicBase64 with flag 0 and calling Glide.with(App.instance).asBitmap().placeholder(img_default_h).centerCrop().load(bytes).into(coverView). The results of placeholder and centerCrop are each cast back to RequestBuilder, so the chain carries two casts. Glide's builder methods should already return RequestBuilder, so the casts probably add nothing except noise and the raw type. I'll drop them and keep the chain in the same order. The placeholder, centerCrop, the byte load, the target and the try/catch that only logs a Throwable all stay as they are. The removed casts went to the raw RequestBuilder, so I should check that the uncast chain still compiles with the generic types.

The same pattern appears in VodInfoAdapter, VodPicCallback, TopicDetailObserver, BannerImageAdapter, DownloadAdapter and HomeModuleAdapter. The redundant GetRequest casts and parentheses around new GetRequest(...) get the same cleanup there, so all sites stay consistent. The behavior should not change at all. A check only needs to confirm that covers still load with the right placeholder, and that a malformed Base64 string is still logged and leaves the previous image.